The image cell in the data table is built from the generic thumbnail layout instead of the table's own image-cell layout. As a result its borders and padded content container do not line up with the other table cells, and the class no longer builds against the shared binding inflater. The image cell should use the table cell image layout and expose its two borders and its container like the other cells.

Right now ImageCellView inflates R.layout.thumbnail_item through BindingInflater imported from the databinding package, and keeps the result as a ThumbnailItemBindingBase. The rest of the class reads the right border, the top border and binding.tableContentContainer, which contentContainer returns. That binding type does not offer those names. Its views are called divider, background and container, so those reads do not resolve. The image widget view is moving to binding.BindingInflater, so I switch the import to match and inflate R.layout.tcrm_table_cell_image instead.

I could create a separate binding class for the new layout. I would rather keep the existing binding type and add three private extension properties at the bottom of the file. They map the right border to divider, the top border to background and the content container to container. That leaves the call sites in the class untouched and keeps the mapping local to this cell. I still need to confirm that the new layout produces a binding castable to ThumbnailItemBindingBase with those three views. Otherwise the inflate call fails at runtime. A test should inflate the cell and check that contentContainer and both borders resolve to the intended views.